In the music player's slide-up track info panel, the Facebook and Twitter share icons do nothing when tapped. Listeners want to share the current track to those networks, and the icons should open the matching share flow with a link to the track. Separately, clearing the player can crash when the player adapter has not been created yet, so that path needs to tolerate it.

Right now the click listeners on ivFbShare and ivTwitterShare in the slide-up track info layout have empty onClick bodies, so tapping them is a no-op. The track link I want to share is the master server address from initialUserData.getServers().getMaster() joined to clickURL. I'm putting the actual Facebook and Twitter intent handling in a shared helper in the shared package, not inline in MainActivity, so other screens can reuse it and the activity doesn't fill up with share plumbing. Each listener then only builds the URL and passes MainActivity.this. I still need to check that clickURL and initialUserData are always set when the panel is visible. If clickURL is null, string concatenation produces "null" in the link, and a null initialUserData or null servers would throw.

In the clear-playback path, currentSong is set to null and then musicPlayerAdapter.clearPlayer() is called before the list is emptied and prepareMediaPlayer() runs. If that path runs before the adapter exists, it throws a NullPointerException. I'm guarding the call with a null check and leaving the rest of the sequence unchanged. A test should confirm that each icon launches the right share flow with the expected URL, and that clearing with no adapter no longer crashes and still ends in stopPlayer().